The plant block classes carry compile-time clutter that makes them noisy and triggers IDE warnings. There are redundant casts when reading the age property from a block state, an unneeded raw IProperty cast and its import, and an unused local variable in the tick method. I want MirfirisPlant and its sibling plant classes cleaned up so they compile warning-free and read clearly. Growth, bounding boxes and drops must behave exactly as they do now.

Today MirfirisPlant reads its age in several places: getAge, isMaxAge and the bounding-box method func_185496_a. Each one wraps state.func_177229_b(getAgeProperty()) in an explicit Integer cast, and sometimes also an intValue() call. The state container is built by casting getAgeProperty() to a raw IProperty. Because getAgeProperty() returns a PropertyInteger, the getter already yields an Integer, and Java auto-unboxes it wherever an int is expected. That covers the return from getAge, the >= comparison against getMaxAge(), and the array index into CROPS_AABB. So the casts add nothing. The raw IProperty cast also throws away the generic type for no reason, and dropping it lets me remove the IProperty import.

In the tick method, `int range = 3;` is declared but never used, so it can go without touching the rest of the logic. I am not changing behaviour anywhere. One thing to check is that removing the raw cast still resolves to the BlockStateContainer constructor overload that takes properties. A PropertyInteger passed to a varargs IProperty parameter should work fine.

The same pattern probably appears in MidnightRosePlant, so I am cleaning that up too. The widening double casts in CharmoriaPlant's particle call and TileGlaxionPlant's AxisAlignedBB are equally redundant. To verify the change, a build should compile cleanly and crops should still grow and cap at max age. The hitbox for each age stage should also be unchanged.